The binding class for the activity_user_wise_full_call_log layout is named ProfileBindingImpl2, after a profile screen. That name doesn't say which layout it serves and is easy to mix up with ProfileBindingImpl. It should carry a name that matches the layout, so the mapper and other readers can tell what it is.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYUSERWISEFULLCALLLOG case. When the tag is "layout/activity_user_wise_full_call_log_0", it builds a ProfileBindingImpl2, which extends the abstract ProfileBinding2. The "2" suffix next to ProfileBindingImpl makes the binding look like a second profile variant, but it is only used for the full call log layout. So I am renaming the pair to ActivityUserWiseFullCallLogBindingImpl and ActivityUserWiseFullCallLogBinding, which follows the usual layout-name convention for bindings. I am not adding a new class alongside the old one, because that would leave two types for one layout.

In this file, the import and the constructor call in that case branch have to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. The moved classes keep their constructors and slot mapping, and only the names change. Any other reference to ProfileBindingImpl2 or ProfileBinding2 in the project still needs a search. A test should confirm that inflating with that tag returns an ActivityUserWiseFullCallLogBindingImpl, and that a wrong tag still throws.